The card-watch settings class no longer lines up with the code around it. It reads the AI-advice config, the overlay style factory and the ROI overlay redraw under names those types no longer offer. The overlay and recognition flows also ask the settings for values under names it does not provide, so the build breaks.

The AI-advice config should also start switched off, with debugging off, until the front end sends a real configuration. Nothing should look enabled at startup.

The goal is a class that builds against today's APIs and behaves the same otherwise.

Today CardWatchSettings seeds its volatile `config` from `AiPlayAdviceConfig.Companion.getDefault()`. The config-update log line reads `isActive()`, `getBaseUrl()`, `getUserKey()`, `getToken()` and `getMode()`, and `emitMode` is fed `config.getMode()`. The AI-advice config now names these `getEnabled()`, `getApiBaseUrl()`, `getUserId()`, `getAccessToken()` and `getDebugMode()`, so I move the log line and the `emitMode` call over to those. The log keeps its shape. It still masks the user with `maskSecret` and still reports only whether the API URL and the session are blank, never their values. `AiPlayAdviceConfig` is getting a `getMode()` that forwards to `getDebugMode()` for other callers, but here I use the real name.

For the starting value I switch to `createDisabled()`. Until the front end calls the update, nothing should claim to be enabled, and debugging should be off. `DebugModeTest` asserts that `createDisabled().getDebugMode().isDebugMode()` is false. `getDefault()` may well give the same thing, but I can't be sure of that, and the name `createDisabled()` states the intent outright.

Two other calls need new names. `applyShowSuitInHistory` calls `redrawRoiOverlay(view, null, 1, null)` on the ROI overlay flow. The matching entry point there is the default-argument form `applyOverlayState$default`, called with the same argument pattern. `updateOverlayStyle` builds its profile with `OverlayStyle.Companion.create(size, color, opacity)`, which becomes `fromNames` with the same three nullable inputs. The `Intrinsics.areEqual` check against `activeProfile` still returns early when nothing changed.

The larger part is the other direction. The flows ask the settings for things like `getConfig`, `getAiAdviceSettings`, `getFlags`, `isRefreshPending`/`setRefreshPending`, `getSuitProfile`, `setFrameFlag`, `isTrueVisualDisplay` and a few hand-trigger and ROI-debug reads. I could rename every call site in the flows instead. But the names in this class are the ones the command handlers and the rest of the settings code already use, and touching many flow files is riskier than adding one-line forwarders at the bottom of this class. Each forwarder just returns or sets the existing property, so there is still one source of truth.

A few forwarders need care because their names don't say what they mean. The recognition coordinator's adaptive-ROI supplier and the profile sanitising both go through `isDebugLogging()` and `getIsProfileSanitized()`, and both must follow `isV3AdaptiveRoiDisabled()`. The names are unclear, so I leave a comment saying what they follow. The suit-completeness gate asks `isAlwaysEnabled()`, and that should track `isRecognitionSupported()`, not a literal true. `isRoiDebugEnabled()` maps to `isDebugRecognitionEnabled()`. I also need to check that each target getter really exists under the name I forward to, for example `getPipelineHandTriggerWidthOverlayEnabled` and `getPipelineHandTriggerWidthTriggerEnabled`.

On testing, the DebugMode test covers `fromKey`. It should show that " COMPLEX " and "simple" resolve despite the extra blanks and letter case, that null and unknown keys give OFF, and that the disabled config starts with debugging off. Beyond that, a small test should check that each forwarder returns the same value as its target after a toggle, especially the adaptive-ROI pair and `setFrameFlag`, which must land in `setOverlayPositionTop`.